Binding a bank card writes private details to the device log. The add-card form logs the user's token and then the whole request body. That body holds the photos and probably the ID and card numbers typed into the form. Anyone reading the log can collect them. Logging on this path should show only non-sensitive information, such as which fields were sent, never their values. The comments about the camera permission callback also describe the wrong behaviour and need correcting.

When the form is submitted, the fragment calls Log.e with the raw token. It then logs content.toString(), which prints every value in the request map, not just the photo strings. The same token is also appended to the request URL as the Token query parameter. I am dropping the token log entirely. For the map, I log content.keySet() so the log still shows which fields went out, which is useful when checking the endpoint, but no values. I could have masked each value one by one, but printing only the keys cannot leak a field that gets added later. The sibling password fragment logs response.toString() next to the reply body in its commit callback, so that call needs the same cleanup. The test should walk the whole add-card flow and take the log size before the password is typed. It then asserts that no later entry contains the withdrawal password, the token, the ID number or the card number.

While I am in this file, the comments on showTakePicture and doSomething are wrong. The request goes through getActivity(), so its answer reaches the activity. PermissionGen answers there even when the permission is already granted. The fragment's @PermissionSuccess method therefore does not run on a grant, and the comments should say so.